Comment popups during music playback skip the last comment of every batch: the next page is requested as soon as the second-to-last comment comes up, and that final entry never appears. Also, when a new batch arrives while the track is already playing, its popups do not start until some later playback event. Every comment in a batch should show, and a batch arriving mid-playback should begin showing right away.

At present `scheduleComment` takes the paging branch when `commentIndex == comments.size() - 1`, and the display branch only runs while `commentIndex < comments.size() - 1`. So the entry at index `size - 1` is never shown. Its time and id were already copied into `lastCommentTime`/`lastCommentId` in `showComments`, so the next request starts after a comment the user never saw. The fix moves both bounds by one. Paging fires once `commentIndex == comments.size()`, meaning every entry, the last one included, has had its turn. Display then covers `0..size-1`. I add `commentIndex > 0` so that an empty batch, where index and size are both zero, does not count as "finished" and trigger a request. I also still need to check how an empty list is handled in the other branches. The short-batch check for fewer than 15, and clearing the cursor before the reply, keep working as before.

The second issue is that `showComments` only stores the batch, sets the cursor and resets the index. Popups start from onPrepare or resume, so a reply arriving during playback sits idle. Calling `scheduleComment()` there when `MusicPlayer.isPlaying()` is the smallest fix. When not playing, the existing paths still start the popups. Tests should pin down three things: the last comment gets displayed, the next page is requested only after it, and a batch arriving during playback starts immediately.